The view models alias MutableLiveData under the name s_2. Every LiveData field is declared through that alias, so reading a property type tells nothing about what it is. This makes the state declarations hard to follow and review. I want the real MutableLiveData type name used throughout MainViewModel and SplashViewModel, with no change in behaviour or in the public types that observers see.

MainViewModel imports androidx.lifecycle.MutableLiveData under the alias s_2. It then uses that alias for each backing field and each exposed property: codeExchange, coinInfo, gameStatus, signDetail and signHistory. SplashViewModel has the same import and aliases checkTokenResult and appVersion. The alias hides the type for no clear reason. To a reader, s_2<CoinInfo> looks like some project-specific class, when it is plain MutableLiveData. I will drop the "as s_2" from the import and write MutableLiveData at each use site in both files. I am only renaming, so the compiled types stay the same and callers that observe these properties are unaffected. The exposed properties stay typed as MutableLiveData, not LiveData. Narrowing them would be a separate, API-visible decision, and I am not making it here.

The androidx.activity.n_2 import is also an unclear name. I am leaving it alone because I don't know what depends on it, and I am not sure it is an alias. Before committing I should grep the project for any remaining s_2 references in these files or elsewhere, since a leftover use will no longer resolve once the alias import is gone. No new test is needed beyond a clean build. Existing tests that observe these LiveData fields should pass unchanged, and that confirms the types did not shift.